Fans cannot reliably report an offensive message in an event's chat tab. A fan should be able to tap the report control on one specific fan message. After confirming with "Yes", the app should open the user's mail client with a prefilled report. The report must quote only the message that was reported, even when the club posts later messages in the same channel. Club messages must not leak into the report. Moderators need the exact message to act on, and a report that quotes the wrong text is useless.

The event chat tab in the event center screen already has tests covering a deactivated chat. In that case the input and the send button are disabled. Nothing yet checks the reporting path from inside a live match chat. That path involves a fan message with a report control, a confirmation dialog, and an outgoing mail intent. The risky case is a channel that holds a fan message followed by a club message. If the report picks the message by position or takes the latest one, it would quote "Kick-off" instead of "Allez Lou".

I only need to add a test to the existing class; the imports for Intent, ViewGroup and ShadowDialog are the only other additions. The setup follows the existing tests. I build a calendar with one in-progress rugby event, ev-901 "Lou - Pau". I push one fan ChatMessage from "hugo" two minutes back, then one club message a minute later. Then I open the event via "Pau" and switch to the chat tab.

I locate the row by its text in the recycler view children, not by index. Searching by text keeps the test independent of ordering and of whether club rows render differently. Before tapping, I wait until both texts appear. After I tap chat_report on the fan row, a dialog should show. I wait on ShadowDialog.getLatestDialog being non-null and showing, because the dialog may be posted asynchronously. Then I tap the button_yes string inside its decor view.

The test must pin down three things. The next started intent is ACTION_SENDTO. Its data string contains the reported text in URL-encoded form, "Allez%20Lou". It does not contain "Kick-off". That last check is what catches quoting the wrong message. I probably should not assert the recipient or subject here, since those details belong to the report builder rather than this chat flow.